The "already listed stocks" market view misbehaves after a refresh or load-more. When no results come back, the pull-to-refresh indicator and loading dialog can stay stuck, and the view may crash. When more items arrive, the rows already on screen keep showing stale data. Refresh should always finish cleanly, and every row should show current data.

In the data callback, the code reaches the branch where mList is empty and shows mEmptyView, calling mScrollView.hideRefresh(). Nothing there calls mScrollView.refreshComplete() or LoadingDialogUtils.dismiss(), so in that path the spinner and dialog are probably never cleared. I'll call both right before the size check so they run whether or not the list is empty. There is also a crash risk in updateBtnAddMore. It reads mAdapter.getStockItem(mAdapter.getCount() - 1) with no check, so an empty adapter asks for index -1. I'll assign mLastCode only when the count is greater than zero. When it isn't, the previous code is kept.

In the view-building loop, when the new list is longer than mConvertViewList, only the extra views are created. The existing convert views are never refreshed, so after a refresh that brings back more rows, the old rows show old data. I'll run updateItemView over the indices below lastConvertViewListSize before adding the new ones. Reusing views this way is cheaper than rebuilding them all. Tests should cover two things: an empty response clears the refresh state and the dialog without throwing, and a larger reload updates the first rows' contents.